The method names on the snowman classes say the wrong thing. The method that makes an enemy duck to dodge a throw is called spawnSnowball. The method that sometimes leaves an item behind when a figure is knocked out is called spawnThrownSnowball in one class and spawnSnowball in another. The tap handling that tests, draws and triggers that item's effect also uses "snowball" names, and in ComputerOpponent a method that returns the hit sprite is called spawnSnowball too. Anyone reading the controller or the subclasses is misled about what each call does. The names should match the behaviour, and nothing about gameplay should change.

In SnowmanEnemy, spawnSnowball sets state to 10, resets frame and shows the ducking sprite. It is called when markSnowballChecked says the figure evades a throw. spawnThrownSnowball, with a 25% chance, creates a PowerUp near the lower-right of the sprite, and it runs after a knockout while throws are left. Snowman has the same drop logic with a 15% chance under the name spawnSnowball. isPointInSnowball and drawSnowball only work on that PowerUp in state 7, and updateSnowball calls applyEffect on it. ComputerOpponent's spawnSnowball just picks between juggerOpponentHit and another bitmap depending on active. Having one name mean three unrelated things is the whole problem.

I'll rename by meaning: duck for the dodge, dropPowerUp for the random drop in both classes, and isPointInPowerUp, drawPowerUp and collectPowerUp for the item hooks. ComputerOpponent's method becomes getHitImage. I'm keeping the field name snowball and markSnowballChecked as they are, to keep this a pure rename. The hooks are overridden in SnowmanEnemy with @Override, so base class and subclass must be renamed together. The annotation then makes the compiler catch any override that was missed. GameController's draw loop and touch handler call these through Snowman, so they change as well, including the comment that names updateSnowball. Both drop methods are private, so the Snowman and SnowmanEnemy versions don't conflict. Other subclasses of Snowman probably also override these hooks and still need a look.

Behaviour must stay identical. The drop chances stay at 25% and 15%. The state 7 guards and the getThrowsLeft()>0 check stay. The ducking state stays 10. A test should check that a dodge still puts SnowmanEnemy into state 10 with the ducking sprite. It should check that a tap on a dead figure's item still calls applyEffect. It should also check that the project compiles with no override left unlinked.